Callers reach the browser database through many different paths: `BrowserDB.companion.getInstance()`, `BrowserDB.Companion.getInstance()`, `getDatabase()`, `instance`, `instance()` and `get()`. DAO getters are also named inconsistently. Every caller should use one accessor, `BrowserDB.getInstance()`, with one consistent name for each DAO, so database access reads the same everywhere.

In this coroutine, the cache-loading path clears `BitmapUtils.cache`. It then gets the `ViewConfigDao` through `BrowserDB.companion.getInstance()`, runs a `MiscQuery(23)` through the database and puts each returned `ViewConfig` into the cache by its `tag`. The lookup goes through the companion object. Other callers use a static-style `getInstance()`, a `getDatabase()`, an `instance` property, an `instance()` call or `get()`. All of these are supposed to reach the same database, but the spelling differs from file to file. I am choosing `BrowserDB.getInstance()` as the single accessor because several callers already use that form. Only the way the database is reached changes here. The clear-then-refill order stays as it is.

This has to happen across the project. Download-related callers currently use `getDownloadDao()`, `trackDao()`, `getTrackItemDao()` or `getDaoX()`, and they move to `downloadDao()`. For a few of these I still need to confirm they return the same DAO type. `BrowserDB` probably needs a static `getInstance()` that Java can call. I also need to check the remaining callers, such as SyncManager's `browserDB.database.daoB` and `getBrowserDao()`. The build is the main test. A quick run of cache loading, download progress, resume and deletion should confirm each DAO still reaches the same tables.